DeferredSeekController still imports and types its fields against Kotlin runtime and coroutine classes such as Function3, Function1, Intrinsics, Unit and CoroutineScope. The rest of the package is moving to its own local function types. This class should follow, so the package compiles consistently without those external dependencies.

The controller's activeScope and pausedScope fields are typed as kotlin Function3. Its constructor takes a kotlin Function1 block and passes it straight to the BufferedCollector super constructor. The file also imports Intrinsics, Unit, CoroutineScope, CoroutineStart and CoroutineSingletons; none of these are used in the lines I'm touching. Neighbouring classes are dropping the same imports. ByteSwitchLambda now implements Function1Base, and MonthLazyItem takes a Function1Base. So I'll retype the constructor parameter to Function1Base and the two scope fields to ComposeContent3, then delete the kotlin and coroutines imports.

What I still need to check is whether anything later in the file uses Intrinsics, Unit or the coroutine types. If it does, those uses must move to the package's own equivalents, or the build fails. Since the parameter goes directly to the super constructor, BufferedCollector's constructor must also accept Function1Base. Callers that assign activeScope or pausedScope need to supply ComposeContent3 values. A compile of the package is the main check, plus confirming the controller still constructs with a Function1Base block.